Tapping a gallery banner crashes the app whenever no installed app can open the banner's target link. When nothing can handle the target, the tap should simply do nothing and the slideshow should keep running. A banner should never be able to bring the app down.

BannerClickListener's onClick builds an event name from the bean's name. It then passes the bean's target string to Uri.parse and starts a generic VIEW intent from the activity. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with an unusual scheme, a malformed target, or a device with no browser. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, treating it as "ignore the click". I want the narrow catch rather than a broad Exception, so real bugs such as a null target or null activity still surface.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that report nothing even when a handler exists. Catching the exception is the simpler, more reliable option. I'll add a comment saying the swallow is deliberate. Nothing else needs to change, and the computed event string is left as it is.

A test should cover two cases. First, with no handler installed, a click must not throw. Second, with a handler present, the VIEW intent must still be launched with the parsed target URI.